The buffered-data model classes are being renamed and made consistent. The DB list result becomes generic, and login, session, event and channel fields get new names. The startup action and the buffer upload action still use the old names, so they no longer compile. They need to be brought in line, and the JSON sent to the server must stay exactly as it is.

Right now NdStartupAction reads NdBufferData.getLogins() into a raw DbList. It takes the list from its logins field and the last buffer id from lastId. Each Login gives timestamp for both the day-dedup check and the "Time" key, and reInstall for the "ReInstall" flag. In the reworked model, DbList is parameterised as DbList<Login> with items and maxId, and Login exposes millis and recall. So I swap the references one for one. I keep the keys ("Time", "Uid", "NetMode", "ReInstall"), the toStartOfDay(Math.abs(...)) dedup and the lastBufferId bookkeeping unchanged, because the server contract must not shift.

I could add compatibility getters on the model instead, but that leaves two names for the same thing. Updating the callers is cleaner. The same rename hits NdUploadBufferDataAction: the channel lookup now uses Constant.customParamBuilder and Constant.channel, and session, event and event-total fields get their new names, with the modulo-day session offset and label truncation kept. I should still check every other user of DbList and these models. A test should pin down that the startup JSON still emits "Time" and "ReInstall" as 1 or 0, skips the current day and duplicate days when logged in, and sets lastBufferId from maxId.